The order list adapter decides what date text to show for each order by switching on the order's state, but it compares against bare numbers such as 0, 1, 4 and 9. Nobody reading it can tell which status each number means, or whether the grouping is right. The project already has named order-status constants, and this code should use them so the status logic reads clearly and stays tied to one definition. The date text shown for every state, in both the purchase and lease branches, must stay exactly as it is now.

Today `getView` has two switches on `mOrderEntity.getState()`, one for purchase orders and one for lease ("租赁") orders. In the purchase branch, 0, 1, 4 and 9 form one group and 2, 3 and 5 form another. In the lease branch, 1 moves into the second group, so it is 0, 4 and 9 against 1, 2, 3 and 5. Any other state falls through and leaves `tvCommonPrice` unchanged. Each group then picks a shipping date or a pickup date based on `getExpiryOperation()` being "1", and skips the update when the relevant time is null.

The only problem is readability. The literals hide which business status each group covers. That makes the difference between the two branches, where state 1 changes groups, look like a possible mistake rather than a deliberate choice. The project already has an `OrderStatus` class alongside `OrderType`, so I will import it and switch on its names. As I read them, 0 is `STATUS_PAY`, 1 `STATUS_SENDING`, 2 `STATUS_SENT`, 3 `STATUS_RETURNING`, 4 `STATUS_CANCEL`, 5 `STATUS_COMPLETED` and 9 `STATUS_OUT_TIME`. I still need to open `OrderStatus` and check every value against that mapping. A wrong pairing would compile cleanly and quietly move a state into the other group.

I could rewrite the switches as if/else chains or a lookup, but that would change structure for no gain and risk changing the fall-through behaviour. Keeping the switch and only swapping the labels keeps every grouping and the default path as they are. Case labels must be compile-time constants, so the `OrderStatus` fields have to be `static final` primitives of a type that matches `getState()`. If they are not, this does not compile, and that is worth checking before going further. Duplicate values among the constants would also be caught at compile time as duplicate case labels. I will leave the empty `;` branches and the odd dangling else alone, because they are part of the existing behaviour.

The comment above the lease switch mentions "state 1" and "2, 3 and 5" by number. It needs rewording in terms of the constant names so it stays accurate once the numbers are gone from the code. No other file has to change if `OrderStatus` already defines all seven names.

A test should pin down that the text is unchanged for each state value in each branch. Every listed state should produce the same `tvCommonPrice` text as before, for both values of `getExpiryOperation()` and with null and non-null times. State 1 in particular should land in the first group for purchases and the second group for leases. An unlisted state value should still leave the text untouched.